Many activities across the live, mine, conversation, discovery and other modules cannot be reached through ARouter, because none of them is registered under a route path. The live home/enrollment screen and its neighbours should be openable by path from other modules, which have no compile-time access to these classes.

LiveEnrollmentActivity already imports ARouter's Postcard, so it probably navigates elsewhere by path. Nothing maps a path to it, though, so a call like ARouter.getInstance().build(...) from another module has nothing to resolve to. Other modules can't reference the class directly without a dependency on the live module. The fix is a @Route annotation on the class with the conventional "/ModuleName/ClassName" form: "/LiveModule/LiveEnrollmentActivity". The annotation processor then generates the route table entry. I'm choosing this over explicit Intents or a shared class-name constant because that would bring back the coupling the router exists to remove.

The first path segment is ARouter's group, so each module keeps its own group. I'll apply the same pattern to the sibling activities in each module. I still need to check that each module's build has the arouter compiler and module-name argument configured, and that callers use exactly these strings. A test should confirm that navigating to "/LiveModule/LiveEnrollmentActivity" opens this activity.